The UI test fixture for the selected test country (Egypt) no longer fits the current country model. The model's constructor parameters and nested payment types have been renamed and reshaped, so this fixture uses argument names and nested structures that no longer exist. UI tests that rely on it cannot build. The fixture should describe the same Egyptian test country in the model's current shape: the same phone code, currency, languages with Arabic as the default, base URL, payment types and methods, and terms link. Until then, the UI tests that depend on a country cannot run.

`selectedUiTestCountry` builds a `CountryModel` with Pascal-case named arguments: `PhoneCountryCode`, `CountryNameEn`, `PrefereedBaseUrl`, `Currency2`, `TermsAndConditionsWebLink` and so on. It also nests an older payment layout. `BookingTypePaymentTypesAndMethods` holds two lists, `PaymentVisitBookingTypePaymentTypes` and `PaymentVisitTeldadexPaymentTypes`. `ProductPaymentMethods` exposes a `Results` list. Each `PaymentMethods` carries `PaymentTypeId`, `PriorityIndex` and `OnlinePaymentMethods`. Each `PaymentMethodX` has `Id`, `Icon`, `PaymentVendor` and `PaymentMethodId`. The model now uses different names and fields, so none of these named arguments resolve.

I want to keep the fixture's meaning and change only its shape. The country stays Egypt, with id 1, "+20", ISO "EG", currency EGP, timezone "2", the same WhatsApp number, image URL and base URL, and English and Arabic with Arabic as the default. The renames map across directly. `countryCode` replaces `PhoneCountryCode`, `countryName` replaces `CountryNameEn`, `imageUrl` replaces `WebLogo`, `timezone` replaces `TimeZoneId`, `whatsAppNumber` replaces `PrimaryWhatsappPhone`, `baseUrl` replaces `PrefereedBaseUrl`, and `billingCurrency` replaces `Currency2`. In `SupportedLanguage`, `IsCurrent` becomes `IsDefault` and `Name` becomes `LanguageName`. `ISOCode` keeps its spelling, and the terms link moves to `TermsAndConditions`.

Some fields have no equivalent and are dropped: `HealthRecordCategoryId`, `CompletePhoneCountryCode` and `VideoCallUrlCommonPart`. The model now expects hotline data, so I supply `hotline` as null, `hotlineCountryCode` "+20" and `hotlineIsoCode` "EG". Whether `hotline` is really nullable in the model needs a look. On the payment side, `PaymentMethods` loses `PaymentTypeId` and `PriorityIndex`. It gains `countryId` 1 and `languageId` 2, and the unique id becomes `paymentTypeKey`. `PaymentMethodX` loses `Id` and `PaymentVendor`. It gains `logo`, which I set to the same URL as `iconUrl`, and a string `languageId` "2". `PaymentMethodId` becomes `paymentMethodKey`. `PaymentMethods.languageId` takes an int while `PaymentMethodX.languageId` takes a string, so both types need checking against the model.

The booking structure now has a single `telePaymentMethods` list, which gets the old pre-payment type with both Fawry and Credit Card. The old second list held only Credit Card and has no slot left, so it goes away. `ProductPaymentMethods` now takes `subscriptionPaymentMethods` instead of `Results`. It keeps the same pre-payment type with Fawry and Credit Card, and the same method keys `pm7d8eb1e814bc1fdc` and `pm4bcc2653a34f5454`. I could have invented extra entries to mirror the old two-list layout. Keeping only what the new shape asks for avoids fabricating data the app never receives.

The project is being brought into line in other places too: the feature-flag checks now read properties instead of calling functions, and a Java `Question` class moves to `kotlin.jvm.internal.Intrinsics`. Any other test code that reads this fixture by the old property names probably needs the same renames and still needs checking. The fixture is a `@JvmField var`, so Java callers reach it directly.

A test should show that the fixture builds and still carries the values UI tests depend on. That means the "+20" code, EGP currency, and Arabic marked as the default language. It should also check that the tele list and the subscription list each contain exactly the Fawry and Credit Card methods under the expected payment type and method keys.